The composable lambdas and callbacks in the app return their "nothing" result through the short, unclear `u2.x_2.a` holder instead of the standard `kotlin.Unit.INSTANCE`. This happens in ButtonTextLambda, which renders the button labels "I understand", "Exit", "Cancel" and "Clear", and in many sibling classes. The code is hard to read, and it ties every callback to an opaque type that callers and the runtime probably expect to be plain `kotlin.Unit`. The wanted outcome is that every such return yields the real Kotlin Unit singleton, with no change to behaviour.

ButtonTextLambda implements `H2.f_2` and switches on a kind value. Cases 0 through 3 and the default each cast the first argument to `r.U_2` and either skip or draw a text via `D3.b` with "I understand", "Exit", "Cancel", "Clear" or "Cancel". Every branch then returns `u2.x_2.a`. That holder is unclear, and any caller comparing the result with `kotlin.Unit` or casting to it would be handed a foreign object. The fix is to return `kotlin.Unit.INSTANCE` from all five branches. The `D3.b` calls and the skip logic stay exactly as they are.

I could swap the identifier for a local alias, or leave `u2.x_2` as a wrapper around Unit. But the same substitution is needed across many files: handlers, composables, coroutine bodies like RangeProbe's `n(...)` call, and locals typed as the holder, as in SettingItems and StateUpdater. Using the fully qualified `kotlin.Unit.INSTANCE` everywhere is consistent and needs no import juggling. Those local variables also have to change type to `kotlin.Unit`, not only their value. Any remaining references to `u2.x_2` in the files not listed still need a look, so the old type can eventually go.

Nothing in the control flow changes, so there are no new edge cases beyond every branch, default included, being converted. A test should invoke the lambda for each kind with a composer that skips and with one that doesn't. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected label text is still what gets rendered.